The tests reach game fields through names that do not say what the fields hold. For example, "round" actually counts awards won. Tests written against such names are hard to read and easy to get wrong. The options test should refer to this value by a name that matches its meaning.

The options test covers the reset menu. It sets "round" to 3, confirms reset through menu 17, and expects "round" to be 0. It then sets it to 3 again and expects loadRecordSection(4) to bring back the stored 0. Elsewhere the same field is what the awards screen reads, so "round" is misleading. The field is being renamed to awardsWon across the game code, and ExitTest, ComboTest and AwardsTest switch to the new name in the same pass.

Emulator.set and Emulator.get look fields up by string. If this test kept the old name, it would fail at run time rather than at compile time, so all four uses have to change together. The assertions themselves stay as they are. Reset still has to zero the field, and the saved record still has to hold 0 after reset. Only the name changes here, not the behaviour. The untouched names in this test, such as isTutorial and sinTable, probably deserve a separate check later.